Callers of ZTextData.create pass the colour resource under several different argument names: color, colorId, textColorResId, fontColor, textColorRes. The text and type arguments are named just as unevenly. The factory should take one consistent set of parameter names, so that snippets read alike and do not keep drifting apart.

In this snippet, the four text views (title, subtitle1, subtitle2, subtitle3) each build their ZTextData with `color = R.color...`. Other snippets pass the same value as colorId, textColorResId, fontColor or textColorRes. Some also use data or spannableStringText for the text and textType or typeData for the type. The factory's named parameters are settling on type, textData, text and colorResId, so every call site that uses a named colour argument has to move to colorResId. Any call still using an old name will probably fail to compile.

I could keep deprecated aliases on create, but that would keep the drift the change is meant to end. Here I only rename the colour argument. The positional type and the textData argument stay as they are, and so do the values (sushi_white, sushi_grey_300). Rendering should be unchanged. A build across all modules is the real check, and I still need to look for other create callers in files I haven't opened.